The loading-dots drawable's pulse looks weak. Each dot is meant to rise from half opacity to fully opaque and back during its slice of the cycle. Today it only climbs from about 128 to about 213 and never reaches full brightness. The animation also depends on the animator finding the progress setter by its name at runtime. That is fragile: a rename or code shrinking in release builds silently stops the dots from moving. The dots should reach full opacity and animate reliably in every build.

In draw, each dot outside its window is set to alpha 127. Inside the window, fraction is computed as (progress - startFraction) / (1f / 1.2f). That divisor is a fixed constant and has nothing to do with the dot's window. As the existing comment says, fraction therefore only runs from 0 to about 1/3. The tent function 1 - abs(1 - fraction * 2) then peaks at about 2/3, which caps alpha near 213 and leaves it rising with no fall. The fix is to divide by each dot's own window, endFraction - startFraction. Fraction then spans 0 to 1, and alpha goes 128 → 255 at the midpoint → 128. That meets the out-of-window 127 with no visible jump. This assumes every dot's endFraction is strictly greater than its startFraction. If the two were equal the division would blow up, so I'll confirm how the windows are built.

For the animator, ObjectAnimator.ofFloat(this, "progress", ...) looks up setProgress by reflection, and the @Keep annotation is the only thing guarding it. I'd rather pass an explicit Property<DotsAnimDrawable, Float>. Its get returns d.progress and its set calls d.setProgress. The binding is then a normal compiled call that a rename or minifier can't break. Keeping @Keep is harmless. The getter needs progress to be readable from the anonymous object, which should be fine since it lives inside the class. I'll update the setter's doc comment to match.

A test should check a dot's alpha at the start, midpoint and end of its window: roughly 128, 255 and 128. It should also confirm that running the animator actually changes progress.